The game keeps its state in static fields that Android clears only when the process dies, but the tests share one sandbox, so state leaks from one test to the next. Each test, including the interactive GameStart driver, should start as a fresh process.

Right now GameStart and StartTest run under RobolectricTestRunner. That runner reuses one instrumented class loader across tests with the same config. Our game classes hold scenario flags and menu state such as gameMenu.inited in statics, so a second test starts with whatever the first one left behind. On a real device a new process resets all of that, so the tests should behave the same way. I don't want to reset fields by hand. It would be fragile, since every new static would need its own reset. Instead I'll give each test method its own sandbox through a runner, GameRunner, that overrides createClassLoaderConfig. It adds a doNotAcquireClass entry built from the declaring class and method name. That makes each method's InstrumentationConfiguration distinct, so Robolectric builds a separate sandbox for each one.

For GameStart the only changes are to switch @RunWith to GameRunner and drop the now-unused RobolectricTestRunner import. The graphics mode, qualifiers and shadow stay as they are. StartTest moves onto a shared GameTest base that carries the same annotations and stops the game in @After. A test should check that a fresh launch goes through the intro to the menu. Here gameIntro.inited being true and then waiting for gameMenu.inited only means something if no earlier test has already set those flags.